The connection status indicator never shows the Pelvavio ring image in the Pelvavio viewer build, even when the application label matches that app's name. The branded ring should appear whenever the two resource strings have the same text.

Right now ConnectionStatusBinding decides between two paths by comparing the string for R.string.applicationLabel with the string for R.string.app_name_pelvavio_viewer using ==. It does this in two places. The first sets the dirty flag to 4L or 2L. The second picks the context and the drawable, with img_count_ring_pelvavio on the match branch. Because == compares references, and getResources().getString() can hand back separate String objects for equal text, the match branch probably never runs. So the Pelvavio viewer falls through to the else path and shows the wrong image.

I'll switch both comparisons to equals() so they compare the text. Fixing only one would leave the flag selection and the drawable selection out of step. getString on a defined resource does not return null, so calling equals on the left side is fine. A test should use a Pelvavio-labelled configuration and check that the ring drawable is set. It should also check that a differently labelled build still takes the other branch.